The credit note list adapter and several report screens (DayBook, Payments, Receipts, TrialBalance) each keep a field that is assigned but never read. This is dead state that clutters the code and triggers unused-field warnings. It should be removed without changing what any screen shows.

In CreditNoteAdapter, onBindViewHolder copies the bound BillSummary into holder.note after setting the text views, and CreditNoteViewHolder declares that note field. As far as I can tell nothing reads it; click handling and display work from the text views and the list itself. That still needs a quick check across the project before deleting. The report activities follow the same pattern: each stores the raw response in responseJson inside onResponse, then parses the local response directly, so the field is written and never used.

I am choosing to delete the fields and their assignments rather than start reading them somewhere, because no caller needs the cached value. Binding and parsing already run on the local values. Once the fields are gone, the compiler will flag any reference I missed. I will check that each file still compiles, that the credit note rows still show ref number, amount and freight, and that each report still loads and renders from its response.